Asking for the cloud sync start time fails on a measurement database that has no LAST_CLOUD_SYNC setting stored. It should not fail: a missing value should be treated like zero, so sync starts at the oldest stored measurement. While fixing this, the data service should also tidy its database handling. Statements and result sets should be released after reads. A failed module insert should not leave its statement open. A failed batch save should not leave the connection stuck mid-transaction. SQL errors that are silently swallowed today should be logged.

getSyncTime passes the result of getSetting("LAST_CLOUD_SYNC") straight into Long.valueOf. When the row is missing, getSetting probably returns null, and parsing null throws, so the caller never reaches the fallback. That fallback returns the oldest measurement of any module when the stored value is zero or less. A fresh or cleaned database is exactly the case where no sync has happened yet, so it crashes where it should fall through. The fix is to read the setting into a local, map null to 0L, and let the existing "setting > 0" branch decide. I prefer that to inserting a default row, because it costs nothing and it also covers the case where getSetting hands back null after an SQL error. I update the comment so it names the missing case too.

The swallowing of errors is the second thing. getModuleByName and another lookup further down both catch SQLException with an empty block and return null. That makes a failed query look the same as "no row". I keep the null return, since callers depend on it, but log the exception with log.warn like the other methods do. The javadoc on getModuleByName says the error is not logged, and it has to change to say it is logged.

For resources, the two interval-aggregation readers never close their ResultSet or PreparedStatement. I close both after the loop, inside the existing try. In the module insert, statement.close() only runs when bindInsertQuery and execute both succeed. I wrap those two calls in an inner try/finally so the statement is released either way. The outer catch still logs the SQLException.

batchSave turns autocommit off and inserts the whole list in one transaction. If anything throws, the catch only logs. The connection stays with autocommit false and an open, half-applied transaction, and later work on the shared connection inherits that state. I hoist the connection out of the try so the catch can see it. When it is non-null, I roll back and then restore autocommit to true, each in its own try so a failing rollback does not skip the autocommit reset. Each of those failures is logged as well.

A test should set up a real database in a temp directory and install it on TreeModel. It should delete the LAST_CLOUD_SYNC row, save a single measurement at a known timestamp (900000) through batchSave, and assert that getSyncTime returns that timestamp. That covers the null path and confirms the batch commit is visible afterwards.